The serializers and DTO constructors name the field-presence bitmask differently from class to class: "mask", "seen1", "i", and the value parameters have names like "list" or "taskdto". Anyone reading the decode path has to work out each time that these are the same "which fields were read" value. The aim is one name everywhere, with value parameters named after their fields, and no change in behaviour.

In TaskPatchDtoSerializer's deserialize loop, a local `mask` collects bits 1, 2, 4 and 8 as isDone, isStarred, title and note are decoded. It is then passed to the TaskPatchDto constructor, which nulls any field whose bit is clear. The other DTOs, such as ReorderResponse, WebLoginApproveDto, CaptureRefDto and TaskResponse, use the same idea under the names `mask`, `seen1` or `i`. Some also have generic value parameter names like `list`, `taskdto` or `captureStatusDto`. Nothing is wrong with the behaviour. The problem is the names. `mask` says nothing about what is masked, and `i` says even less. I'm choosing `seenFields` because it states what the bits mean. I'm renaming the local here and the constructor parameters together so that the serializer and its DTO read the same way.

The rename is purely local and positional. The serializer calls the constructor by position, so no call site breaks, and the bit values and the order of the bit checks stay the same. I also need to update comments and KDoc that mention the old names, such as "A seen1 with bit 1 clear…". The remaining serializers probably still use `mask` and need the same rename. The existing decode tests should pass unchanged: a missing field still comes out as null or its default, and a missing required field still reaches the `c9.u0_2.f` handler.